The composable singleton for the add/edit Sheba destination screen does not build against the project's Compose setup. It reaches the layout, alignment and UI-node companions through `Companion_2` accessors. It takes its `Icon` helper from a package that does not provide the overload it calls, and it passes a stability value taken from `Painter` that does not fit the call. I want this placeholder to compile and resolve like its sibling screens. It should keep rendering the same thing: a full-size box with the divider background and a centered 24dp Sheba icon tinted with the primary text color.

Right now the singleton's lambda checks `composer.shouldExecute` and then builds a Box by hand. The modifier is `fillMaxSize` over a background of `getDivider3` from the color scheme. The measure policy is `maybeCachedBoxMeasurePolicy` with center alignment. It starts a reusable node, sets the measure policy, the composition locals, the composite key hash and the materialized modifier, then draws one icon and closes the node. Every companion access in this lambda goes through `Companion_2`: `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. The icon call is `IconKt.Icon_ww6aTOc_3`, imported from `androidx.compose.material3`, with a flags argument of `Painter.$stable | 432`.

Those references are what stop the file from resolving. `Companion_2` is an unclear name that does not match how the same companions are reached elsewhere. The neighbouring filter-type widget and inquiry item code are moving to plain `Companion`, so I want every occurrence here on `Companion` too. That covers the measure-policy, locals, key-hash and modifier setters and the constructor lookup. The `Icon_ww6aTOc_3` overload with this parameter shape probably lives in `app.fetch.IconKt` in this project, so that is where the import should point. I still need to check that the signature there takes the painter, a nullable description, the modifier, the tint as a long, the composer and two ints, in that order.

For the flags I intend to pass `0 | 432` in place of `Painter.$stable | 432`. I considered keeping a stability reference and finding some other class that exposes it. But this call only needs the changed/stable bits for its arguments. Putting a zero in the painter's slot just means the callee gets no stability hint for the painter, and the 432 bits for the other arguments stay as they are. That affects at most whether the icon can skip recomposition, not what it draws. Since this is a static singleton that only reruns when its caller does, that cost is negligible. It is also simpler than pulling in another dependency just to read one field.

Several things stay the same. The `shouldExecute` guard still takes `(i & 3) != 2` and `i & 1`. The applier check still calls `invalidApplier` when the applier is not an `Applier`. The key-hash update still fires only when inserting or when the remembered value differs. `endNode` still pairs with the node start. The icon still passes a null content description, so accessibility gets no label, exactly as before. The size stays `Dp.constructor_impl(24)` and the tint stays `getPrimaryText`.

The same cleanup is needed in the other Compose files that use `Companion_2` or point at the wrong packages. I can see it happening in the card-to-card filter widget, the inquiry request item, where `Arrangement.INSTANCE.getStart()` and the foundation `Arrangement` are used, and the thread search item. Any remaining `Companion_2` in the module should probably be swept in the same pass, or the build will just fail on the next file. I also need to confirm that `app.fetch.IconKt` is on this module's classpath.

For tests, the first bar is that the module compiles. Beyond that, a UI test that composes this singleton should find one icon node. It should check that the icon is 24dp and centered in a box that fills the available space, and that the background uses the divider color. A recomposition check that the content still draws after the parent recomposes would show that the zero stability bits did not break rendering.